In the extract-audio and extract-video screens, the handler that runs when saving succeeds is named as if it shows an error, yet it closes the page and opens the result screen. Readers misread the success path. The name should say what the handler actually does.

In ExtractAudioFragment, toolbarViewModel.titleText is observed with showErrorAndFinish, and the comment above that method says saving the audio succeeded. The method dismisses loadingProgressDialog if it is showing and goes on to finish and launch the result screen. ExtractVideoFragment has a static showErrorAndFinish(fragment, outPath) that does the same for video and is reached from onMutedVideoSaved through titleText. Nothing in either handler is about errors, so the name is misleading. I'm renaming both to openResultAndFinish. I considered splitting this into separate error and success handlers, but the code has no error branch here, so a rename is enough and the behavior stays the same.

The rename has to reach every reference. That means the observer method reference in the audio fragment, the lambda in the video fragment's observe call, and the javadoc on onMutedVideoSaved that names the handler. Any other callers of these names still need a search. A test only needs to confirm that setting titleText with a path still dismisses the dialog and ends the page.